The viewed-listings screen still builds its list from the old ViewedListingAdapter, which uses its own parameter names. The other listing screens (alerts, contacted, favorites) are moving to one shared posting-list adapter. Switch the viewed screen to that shared adapter so all listing screens behave alike and there is only one adapter to maintain. Its binding and adapter should also be reachable from outside the fragment, as on the other screens.

Right now ViewedListingFragment imports app.listing.ui.ViewedListingAdapter and builds it with named arguments: isSeparated, fragmentData, token, source, status, viewModelIn, owner and activity. Sibling fragments are moving to app.listing.ui.PostingListAdapter2 with a consistent set of names. Those names are showViewedTag, highlightEnabled, postingType2, category, detailsLiveData, listener, lifecycleOwner and hostFragment. I keep the change small by importing PostingListAdapter2 under the alias ViewedListingAdapter, so the field type and constructor call keep their spelling. Renaming the type across every use would touch more lines and gain little.

The mapping is positional by meaning. isSeparated=false becomes showViewedTag=false. The isHostFragment result goes to highlightEnabled, and the token goes to postingType2. source becomes category, viewModel.status becomes detailsLiveData, and the view model becomes listener. viewLifecycleOwner becomes lifecycleOwner, and requireActivity() becomes hostFragment. Some of these names, like postingType2 and hostFragment receiving an activity, are unclear to me. I still need to check that the new constructor's parameter types accept these values, especially that the view model implements whatever listener expects. I also drop private from binding and adapter, matching the other fragments, probably so tests or host code can reach them. A test should check that the recycler view's adapter is the shared adapter type and gets the VISITED site section and the stored source.